The home tab misbehaves in several ways. After leaving and returning, the room, game and topic lists show duplicate entries and the banner carousel scrolls faster each time. Entering a password-protected room leaves the password popup open after a correct password. If the server cannot be reached when joining, nothing tells the user. A failed room-list request wrongly removes the first hot room and says the room was dissolved. Quick taps on different rooms can open the wrong one. Each of these should be fixed so the tab stays correct across visits and gives clear feedback when joining fails.

Much of the fragment's state outlives its view. Every time the view is built, the sign-in entry and the other seed items are added to `data`, and the hot game, live room and hot talk lists are filled again. Nothing empties them first, so each return to the tab adds another copy. `startAutoScroll` also creates a new single-thread scheduled executor on each call and never keeps a reference to it. Old executors keep posting `ViewPagerTask` after the view is gone, so the carousel speeds up and the work leaks. I will clear the four lists before the seed items go in, keep the executor in a field, and call `shutdownNow` on it in `onDestroyView`. Putting the shutdown there, rather than in `onDestroy`, matches when `startAutoScroll` runs again. While in that area, I will size the indicator points from `picsAdapter.getCount()` so the dots follow what the adapter actually pages through, not the raw array.

The join flow passes its result through the shared `liveRoomDetails` field. The worker thread writes the field, and the handler reads it later in cases 5, 6 and 2. If two taps overlap, the second response can overwrite the first before the handler runs, and the user ends up in the wrong room. The fix is to parse into a local variable and carry it in `message.obj`. Each case then reads its own message and assigns the field from it. When case 5 forwards to 6, or the password button posts a 2, the same object travels along. That needs a final local copy, because the click listener runs later. I am keeping the field, since other code may read it, and that still needs a look.

Case 2 has a further problem. `initHotRoom` sends an empty message 2 when the response code is not 200. For an empty message `arg1` is 0 and `liveRoomDetails` is usually null. The handler then removes index 0 from `hotTalkData` and shows the dissolved-room toast, which is wrong. A list-load failure should not touch the list, so I will only log the code there. When a room really is gone, I will remove the entry from `liveRoomDetailsList` as well as `hotTalkData`. Otherwise the two lists drift apart and later positions point at the wrong room.

On the password path, a correct entry sends message 2 but never dismisses `passPopWindow`, so I will dismiss it first. The popup's root view currently comes from inflating `activity_main` into nothing. That view is detached and has no window, so I will use the activity's decor view instead. An `IOException` during join is only printed today, so I will send a new message 8 whose toast says the server could not be reached.

Both requests leave their `HttpURLConnection` open. I will declare the connection outside the try and call `disconnect` in a `finally`. Case 0 calls `getActivity()` without a check, and the handler can outlive the view, so I will return early when it is null. Other cases also use `getContext()` after detach. A shared guard may be worth adding later, but I am keeping this change narrow.

Tests should cover these points. Switching away from the tab and back should leave list sizes unchanged, and the carousel should keep a single scheduler. A non-200 room-list response should leave `hotTalkData` alone. A room that is gone should remove matching entries from both lists. A correct password should close the popup and open the room from that tap, even when another request finishes in between. Disconnecting the network during a join should show the connection toast.